The ARGB bitmap filter no longer compiles against the rest of the project. Its base class, the region-count source, the abort/progress hook, the matrix-to-grid decoding helper and the enum-name helper all now use different member names. The filter still calls the old ones. It needs to follow those names so the build works again. Its behaviour must stay exactly as it is: which image kinds it serves, what it caches, when it checks for abort, and the exception text it throws for unsupported kinds.

Right now the filter overrides a method called `filter(int pageIndex, int filterType)`. It guards on `pageRenderer.getPageCount() >= pageIndex` and then switches on the image kind. Bitmap and Matrix produce a `MatrixValue` from `getRegion` and cache it under `ImageKind.Matrix`. Histogram falls through to Grid. There the filter reuses the cached matrix, or gets one by calling itself recursively with `ImageKind.Matrix`. It then runs `decodeMatrix` once and caches both the `GridValue` and the `IntArrayValue` before it returns the one that was asked for. Between steps it calls `abortCheck.shouldAbort(true)`. Unsupported kinds throw `BarCodeRecognitionException`, with the kind name taken from `EnumHelper.getName`.

The problem is that the names this class depends on have moved. The rest of the project is going through a broad rename: helpers such as `IntegerHelper`, GS1 parsing and application-identifier fields, encoder base classes and checksum methods all get new names. The names this class uses change with them. The overridable entry point becomes `computeFilter`. The region count comes from `strategy.getRegionCount()`. The abort hook lives on `progress`. The decode step is `toGrayscale`. The enum lookup is `EnumHelper.toEnumName`. If I leave this class alone it stops compiling. It cannot quietly stop overriding the base method, because the method carries `@Override`.

I am only updating the names, not reworking the logic. That keeps the change reviewable next to the many similar edits in other files. I leave the shape of the switch, the Histogram-to-Grid fall-through, the double caching and the unreachable validation throw after the Grid/Histogram branch exactly as they are. I also leave the range comparison untouched. Whether an index equal to the region count should pass is a separate question that deserves its own look, and it should not be buried in a rename.

The easy thing to miss is the recursive call inside the Grid/Histogram branch. It has to become `computeFilter(pageIndex, ImageKind.Matrix)`. If a method with the old name still exists anywhere in the hierarchy, it would bind there instead of to this override. Both exception sites need the new enum-name helper, and the message text stays the same. All three `shouldAbort(true)` calls move to `progress`. I also need to check the callers of this filter and any other `ScanDecoder` subclasses so they use the new entry-point name.

A test should pin down the current behaviour so the rename can be shown to change nothing. Requesting Matrix returns a `MatrixValue` and leaves it cached. Requesting Grid with a cold cache decodes the matrix first and caches Matrix, Grid and Histogram. Requesting Histogram then returns the cached `IntArrayValue`. An unsupported kind throws with a message ending in " entity is not supported by ARGBBitmapFilter.". An index beyond the region count ends in the incorrect-region exception. The test should also confirm that the abort hook is consulted.